The test suite's comments still describe things in terms of how the work was organised, not what the tests check. Class docs open with "Home issue:"-style labels, section comments say "Job 3" or "1 + 2.", and one comment points to "the first commit's screens". Constants are also spelled by hand, such as a raw day length and -1 for an unchecked radio group. Comments and values should say directly what they mean, so readers don't need that outside context.

In HomeTest the class Javadoc opens with "Home issue:". That label means nothing to someone reading the test alone, so I'll drop it and keep the description of the home screen's jobs. DAY is computed as 24L * 60 * 60 * 1000. DateUtils.DAY_IN_MILLIS says the same thing by name, so I'll import android.text.format.DateUtils and use it. The value stays the same, so the day-based tests should behave exactly as before. The comment over the ShoppingBagActivity check says the cart's title bar matches "the first commit's screens". That points at history, not the app. I'll reword it to say the bar matches the other screens' title bars. The assertion against 0xFF3F51B5 stays as it is.

The same cleanup goes through the sibling test classes. AccountTest, SearchTest, ProductTest and CheckoutTest lose their "issue" prefixes. The numbered "Job n" and "1.", "2." section headers become names for what each section covers. In CheckoutTest, the raw -1 from getCheckedRadioButtonId becomes View.NO_ID, which I probably need to confirm is imported there. No test logic changes. The check is that every test still compiles and passes unchanged.